The login screen has no entry point for third-party login. A user whose third-party platform has not been authorised cannot reach the screen that lets them sign in with a phone number and an SMS code. The login screen should offer a third-party login option that opens that phone-and-code flow. The register link should also keep opening the sign-up screen, but with a house list it can fill in, so the resident can pick a house after signing up.

Right now UserLoginActivity wires up forget-password, register and visitor links in its click handler. The register case starts ThirdBindingActivity with a bare intent. Nothing leads to ThirdpartyBindingActivity, where a user without a platform authorisation (no ThirdpartyVo) signs in by phone number and verification code. I am adding a tv_third view to the click registrations, plus a case that starts ThirdpartyBindingActivity without finishing the login screen, matching the other links. The class comment is extended to mention 第三方登录. The layout needs the tv_third view, and that still needs checking.

For register, ThirdBindingActivity probably expects a "list" extra. The houses from the login response are added to it, and the later house-choice screen reads them. So I am passing an empty ArrayList of Map<String, String> rather than nothing, which is why the Map import is needed. A serializable list keeps the extra type consistent with whatever reads it, though that reading side still needs a look.

Tests should cover both flows. First: tapping tv_third opens ThirdpartyBindingActivity. A wrong code toasts 验证码错误 and leaves no userId. The right code leads to MainActivity with the userId and community code stored. Second: registering via tv_register ends on ActivityChoiceHouse showing the resident's houses.